The font download job reads the downloader from the font file manager under a different name than it currently offers, and it calls the save method under a different name too. As a result, downloading a font in the background doesn't work. Downloaded fonts should be saved just as imported ones are, with the same proxy-aware connection and the same file handling.

FontFileManager already gives out its Downloader under one alias, connectionFactory, which the font download task reads. It also gives out importFont under one alias, save. Background job 0 looks these up under different names: a downloader field and a saveStream method. Neither exists, so that job can't reach the manager. I could rewrite the job to use the existing names. But the job and the other tasks are already written against their own names, so adding two more thin aliases is the smallest, most consistent fix.

The downloader alias has to be a @JvmField pointing at the same settings instance, so that proxy settings still apply. saveStream should just delegate to importFont with the same target, stream and display name, so there is only one import path. A test should check that downloader is the same object as connectionFactory. It should also check that saveStream writes the target's font file and records the display name exactly as importFont does.